The calorie helper no longer builds against the weight-unit input view, which now exposes its unit-category listener as a property and its unit conversion in a different place. The helper needs updating so that calorie and speed calculations keep working exactly as before.

Right now `CaloriesCalculateHelper` attaches the unit selector by calling `setOnUnitCategoryChanged(selector)` on the optional `weightUnitInput`. That happens only inside the `unitSelector?.also` block, so the selector is linked only when both views exist. Later it works out `speedKph` by passing the unit and value to `WeightUnitInputView.convert` and dividing the result by `minutes * 60`. Both calls depend on the old shape of `WeightUnitInputView`. That class seems to be moving to Kotlin-style members, in the same way `bmiValue` and `entries` are replacing a setter and a getter elsewhere. So both calls have to change.

I'm changing the two call sites instead of adding compatibility shims to the view. Shims would keep two APIs alive at once for no real gain. The nullable chain and the divisor (for example, 1800 for 30 minutes) stay as they are. A test should check that `speedKph` comes out the same for a known unit, value and minutes. It should also check that a unit-category change still reaches the selector. I still need to search for any other callers of the old setter or the old `convert`.